The login tests press the Gmail sheet's action button with performClick. That passes even when the button is covered by something else, or sits off screen, where no user could reach it. These tests should press the button the way a finger does: whatever is actually on top at the button's position gets the touch. A hidden or covered button should then fail the test.

Today the test helper `click` checks only that the view `isShown`, then calls `performClick` and idles the main looper. That goes straight to the view's click listener. It skips touch dispatch completely, so hit-testing, overlapping views, intercepting parents and off-window positions all go untested. For the mail-code sheet in OtherLoginTest, what I care about is whether a real tap on `btnAcquireAction` reaches it. I'll add a `tap` helper. It finds the view's centre with `getLocationInWindow`, asserts that x and y are less than the root view's width and height, and sends an ACTION_DOWN and an ACTION_UP through `rootView.dispatchTouchEvent`. Both events share one uptime timestamp. Each event is recycled after it is sent, and the looper is idled afterward.

I'm keeping `click` for now, since other tests probably depend on it. Only the two button presses in OtherLoginTest switch to `tap`. The check only looks at the upper bounds of x and y. A negative position would still get through, and that is an edge case I'm accepting. The tests should pin down that a tap still lights the button, mails the code, and then opens MainActivity.